Drawable references throughout the capsule UI go through a project-specific AppResources indirection, with groupings like DrawableIds and ArrowDrawableResources, instead of the standard generated R class. Code should reference resources the normal Android way so it reads conventionally and matches the actual resource types.

In CrossPKDetailSupAdapter the headwear icon is chosen by row position. Position 0 maps to the first headwear, 1 to the second, and everything else to the third. Each of these comes from AppResources.DrawableIds. That wrapper adds a layer that hides which resource type is really involved. Elsewhere it even puts an arrow-related grouping around what is actually a shape drawable, and a DrawableIds entry around something that lives in mipmap. I want each reference to point directly at the generated R class of the right module: com.nordalia.capsule.R here, and com.nordalia.common.R where the asset belongs to common. I'm not touching any wrapper itself. Whether AppResources can be deleted afterwards still needs a look for remaining callers.

The position mapping and the rule of setting the image on every bind, so recycled rows don't keep a stale one, stay exactly as they are. Only the import and the three identifiers change. The same swap applies across the other adapters, composables and views. I need to check each asset's real folder, for example R.mipmap versus R.drawable. A build plus a quick visual check of rows 0, 1 and 2+ is enough to pin this down.